On the irrigation config edit screen, three things go wrong. A decimal standard end pressure such as "2.5" passes validation even though the value is stored as a whole number. New configs get a wrong creator instead of the logged-in user's name. A failed load of an existing config leaves the screen in a broken state. The end pressure should only accept whole numbers, the creator should be the current user, and a load failure should be reported and the screen closed.

Today the form check for etFStandardPressureTo only tests that the field is non-empty, so "2.5" is accepted and goes on to save. I'll add a further check after the empty test: the text must match \d{1,9}. That means digits only, so no sign or decimal point, and at most nine of them, which keeps it to an int-sized value. On failure the field takes focus and the toast "标准结束压力请输入整数" appears, and the confirm dialog never opens. On the Operate_ADD path, FCreator is filled from getUserInfo().getFCreator(), which is probably the user record's own creator and not the user. It should be getFUserName(), the same value FMender already uses.

In the load callback, onSuccess parses the response and reads getData() without checking it. Null data would then crash on irriBean.getFLand(). I'll show the server message, finish, and return before filling the fields. A test should enter "2.5" and assert the toast text and that no dialog appears. It should then enter "3", confirm, and check that the saved row's FCreator is the logged-in user's name.